The "ChatWalker_Clicked" analytics event in the walker details chat section fires whenever the section is composed, not when someone actually taps a chat target. That inflates the numbers and makes the event useless for measuring how many users open a chat. The event should be logged once per real tap: on the chat icon, on the "Chat with walker" label, or elsewhere in the chat column. It should carry the same walk request ID and walker name as today.

Right now the `analytics.logEvent("ChatWalker_Clicked", …)` call sits directly in the `Column` content lambda, next to the read of `walkerProfile.value`. That lambda is composable content, so the event runs on every composition and recomposition of the section. A tap has nothing to do with it. Reading `walkerProfile.value` there probably also subscribes the content to profile changes, so each profile update could log another phantom click. The real taps are handled by three separate `clickable` modifiers. The column uses `ChatWalkerClick`, the `AsyncImage` uses `ChatIconClick`, and the `Text` uses `ChatTextClick`. None of them log anything.

I'll pull the logging into a local lambda defined before the `Column`. It reads `walkerProfile.value` only when invoked, so the name reflects the profile at tap time and not at composition. Each of the three `clickable` modifiers then calls that lambda and then invokes its existing handler. I'm keeping the three handlers separate rather than merging them, because the comment says the icon and label handle their own taps and the column only gets taps elsewhere. So each tap should log exactly once. A test should check that composing or recomposing the section logs nothing. It should also check that a tap on the icon, on the label, or elsewhere in the column logs one event and still triggers the matching chat handler. The walker name may be null if the profile hasn't loaded yet.